The data-layer interfaces and repositories import RxJava's Single under the alias Observable. Signatures therefore read as Observable<T> even though every call produces exactly one value or an error. That misleads anyone reading or implementing ShopLandingRepository and similar interfaces. People expect multi-emission streams and Observable operators, and the comments describe the wrong contract. The codebase should use the real type name everywhere, so each signature says what callers actually get. The runtime behaviour and the emitted model types must stay exactly as they are.

Today ShopLandingRepository imports io.reactivex.Single as Observable. Every member except getShopBanner is declared as Observable<...> but is really a Single. getShopBanner already returns Completable, and that one needs no change. The same alias shows up across other API interfaces, repositories and gateways. Those include PortfolioApi, PlaceResolver, RatingConfigSource, CustomTokenApi, LandingMerchantApi, DeliveryRepository, SettingsRepository and PaymentGateway. The problem is naming, not behaviour. The compiled types are already Single, so nothing about emission or error handling changes. The alias just hides that.

One option is to switch the whole file to io.reactivex.Observable to match the name. That would change the contract for every caller and for the Retrofit adapters, so I won't do it. Instead I'll drop the alias, import Single plainly, and rename each return type to Single<...>. The generic arguments stay as they are: CustomerProfile, List<TermAndConditionDisplay>, ConsentValidate and the rest. Comments that say "returns an Observable" should be reworded to say Single, so they don't keep misleading people. I'll change these interfaces and their implementations together. Any file that keeps the alias could still use Observable<T> and compile, but it would read inconsistently.

Because the aliased type was already Single, implementations and callers should compile unchanged. The exception is anywhere that relies on the alias itself. A file that imports real io.reactivex.Observable next to the alias would clash or become ambiguous, and that still needs a look. Tests don't need new behaviour checks. A build of the whole project pins this down, plus a check that no `Single as Observable` import remains anywhere. Existing tests that subscribe to these methods should keep passing unchanged.